Every Robolectric job test that talks to the stub backend repeats the same setup and teardown by hand. It starts a BackendServer, points OneBackendRequestFactory's root URL system property at it, then stops the server and clears the property afterwards. The copies drift in order and placement, and a new test can forget the cleanup and leak the property into later tests. I want the backend's lifecycle handled in one shared place, so each test class only declares that it needs the backend and gets the same start and cleanup every time.

Right now ConnectDeviceJobsTest holds a private BackendServer field. Its @Before method calls backend.start() and then router.start(), and sets OneBackendRequestFactory.ROOT_URL_PROPERTY to backend.getRootUrl() before the SSDP and ARP properties. Its @After stops the router, then stops the backend and clears the root URL property. StateJobsTest, SettingsJobsTest, HelpAndTipsJobsTest, PushJobsTest and DebugJobsTest each carry their own copy of this. Some use dedicated startBackend/stopBackend methods. Others mix it into a broader setup, and PushJobsTest clears the property before stopping the server. The duplication is the problem: it is easy to get the order wrong or to leave the property set.

I am moving this into a JUnit rule, BackendRule in the test package. Each class declares it as a public @Rule field named backend. A rule rather than a shared base class fits because these tests already differ in their own @Before/@After work: routers, SDK start-up, Wi-Fi. Java allows only one superclass, and a rule composes with whatever else a class does. The rule must start the server, set the root URL property, and then always stop the server and clear the property, even when a test fails. An ExternalResource-style before/after does this. Keeping the field name backend means any test code that reaches the server through it probably keeps working, but I need to check that BackendRule exposes whatever those call sites use.

In ConnectDeviceJobsTest the rule's before runs ahead of the class's @Before and its after runs behind @After. So the backend now comes up before the router and goes down after it, which is harmless. The router and the SSDP/ARP properties stay in the class's own methods. Unused imports of OneBackendRequestFactory, BackendServer, and sometimes After/Before go away. A check worth having is that the root URL property is unset once a test class finishes.